In the renderer that draws the reference FPV frame (both arms and the nose), every method takes the canvas layout as a parameter named `l`. A single-letter `l` is hard to read and looks a lot like `1` or `I` in many fonts. That matters most where it sits beside numeric literals and coordinates, as in `l.x(x)`. I want the parameter renamed to something descriptive throughout the class, so the drawing code is easier to scan and review. Rendering behaviour must stay exactly the same.

Right now the class threads a `CubedFpvReferenceGuiLayout.Canvas` named `l` through every method. The public entry point `render` receives it, sets blend and cull state and the shader, and passes `l` to `renderLeftArm`, `renderRightArm` and `renderNose`. The arm methods forward it to `renderArm`. `renderArm` and `renderNose` give it to each `drawPolygon` call. `drawPolygon` gives it to `vertex` for every fan vertex. Only `vertex` actually uses the object, by calling `l.x(x)` and `l.y(y)` to map canvas-space coordinates to screen positions before writing the vertex with its colour.

The problem is readability only. Nothing renders incorrectly. `l` is easy to misread as the digit one, and in `vertex` it sits in a call with a `0.0F` literal and coordinate arguments. In `renderNose` it appears in calls next to values like `0.0F` and `5.0F`. A reviewer checking the nose offset or the mirroring has to keep decoding what `l` is.

I'm going with `layout`. It names the object by its role, and it fits the type's enclosing name, `CubedFpvReferenceGuiLayout`. `canvas` would echo the nested type name, but the file's comments already use "canvas" for the 1080-wide, 607-unit coordinate space the points live in. Reusing that word for the mapping object would blur the two ideas. Another option is to keep the layout in a static field and stop passing it around. I'm not doing that, because it adds hidden state to a class that is currently stateless and only static, and the task is a rename, not a redesign.

The rename has to be consistent in all seven method signatures (`render`, `renderLeftArm`, `renderRightArm`, `renderArm`, `renderNose`, `drawPolygon`, `vertex`) and in every place the parameter is used. Nothing else in these methods changes. The render state setup and restore, the triangle-fan loop over `points`, the `points.length < 3` early return, the colour channel extraction and the `side`, `offset` and `mirror` helpers all stay as they are. These are parameter names only, so call sites elsewhere in the project are not affected. `render` is package-private, and its callers pass arguments by position. I still need to check whether `side`, `offset` and `mirror` or anything later in the file also takes a `Canvas` named `l`. If one does, I'll rename it too for consistency.

There are two edge cases to watch. One is shadowing: `vertex` already has parameters `x` and `y`, and `layout` collides with neither. The other is a missed use. Any leftover `l` would fail to compile, so the compiler will catch a partial rename and there's no risk of a silent mismatch.

Behaviour doesn't change, so no new test logic is needed. If the project has a rendering or screenshot check for this GUI, it should give identical output before and after, including the nose outline strip that extends past the canvas edge and the mirrored arm polygons drawn with culling disabled. Beyond that, a clean compile and a quick visual check in-game are enough.